The shared helper that every EJB calls to save, check-and-save, remove, mark deleted or list entities through the EntityManager has the unclear name TailSupport. It should get a name that says it is about entities, so readers know what it does and new code finds it easily.

In CenikEJB, getAllActivePriceLists, insertOrUpdateMPriceList and insertOrUpdatePriceList all go through TailSupport for all and save. The same helper is used across many EJBs, for save, checkAndSave, remove, markDeleted and set. The class is a final static utility with a private constructor, and its methods take the EntityManager plus an entity or class. Its name is unclear and says nothing about that job.

I'm doing a pure rename of the class and its constructor, with no behaviour change. Every call site has to move together or the build breaks, including EJBs I haven't opened yet. Any import statements, and whether the file moves to a new name, probably need a look too. I'm not adding an alias or a deprecated wrapper, because the class is internal to the project. The compiler is the main check. Existing tests of save and list behaviour should pass unchanged, and a search for the old name should come up empty.